This resume template no longer lines up with the shared base renderer. Its exam-block override and the item-inflation helper used by its list block refer to names the base class probably no longer provides, so the template probably fails to build or its block rendering is skipped. It should follow the base renderer's current hooks, as the sibling templates now do.

ResumeTemplate10 overrides bindExamBlock with @Override and, in bindListBlock, inflates each row through inflateContentItem. The sibling templates are being moved onto the base class's current naming: the exam-summary hook becomes bindSkillBlock, and list rows are inflated with inflateHeaderItem. With @Override, a stale hook name probably stops compilation rather than silently never being called, so this file has to follow. I rename the override to bindSkillBlock and switch the row inflation to inflateHeaderItem. I leave the bodies alone. The hook still calls this.addExamSummary(group, 1000), while the siblings call super. The list loop still reads ll_content, fills it through MyUtils.addSchoolTypeContentTypeTwo and appends it at 1000.

I should still check that inflateHeaderItem gives a layout that contains ll_content, or findViewById will return null. I also need to find any other callers of the old names in this template. A test should check that the exam block produces one summary at height 1000. It should also check that a list of N beans appends N content groups.